When the ad network returns no fill, the template screen's banner stays empty for good. It should try again to load an ad once the banner view is resized. Otherwise one empty response leaves that ad slot blank for as long as the screen stays open.

The template fragment hosts a TTBannerView. When the SDK has no ad to give, the view ends up with zero children. Probably nothing asks for an ad again, because the load seems to be tied to the first layout or attach. A layout size change is a natural moment to retry, since banner ads are requested for a given width anyway. I'd rather hook the retry there than add a timer or a retry loop in the fragment. The view has to remember that its last request came back empty. It should only re-request on a real size change, so that ordinary relayouts don't spam the SDK.

For testing, the fake TTAdNative needs a switch to force no fill. AppTest's teardown must reset it to false so it can't leak into other tests. The test turns on no fill and checks that the banner is empty. It then clears the flag, relayouts the banner one pixel wider and waits for exactly one child.